When several study content reports finish at nearly the same time, some successfully reported content IDs are not kept in the saved "REPORTED_CONTENT_IDS" preference. Those reports get sent again later. Every accepted report should stay recorded, so that no content is re-reported after the server has accepted it.

Right now the success callback in onDataLoad adds studyContentId to reportedContentIds and writes that set back to the user preferences. That set was captured before the request went out. If two reports are in flight together, each callback writes its own snapshot. The later write can overwrite the ID that the other callback just saved, so an accepted report drops out of the stored set and is sent again on the next call. Mutating a set that may have come straight from getStringSet is also risky on its own.

Inside the callback I will re-read "REPORTED_CONTENT_IDS" from CentrosHealth.getUserPreferences(), copy it into a new HashSet, add the ID, and save that copy. The copy means I never change the instance the preferences returned. Re-reading at write time means each write builds on whatever earlier successes already stored. This is narrower than adding locking or sharing mutable state across callbacks. The existing behaviour stays: the ID is stored only on success, and the listener is still notified. Probably the captured reportedContentIds is still needed before the request, for the already-reported check, and that needs a look. A test should complete two reports in sequence and assert that both IDs end up persisted.